The match and tournament status chips in our list adapters and tab headers set their colours through a helper, b_2.d, whose name says nothing about what it does. Anyone reading the adapter code has to go and find out what it is before they can tell what colour an "in review", ongoing, upcoming or past chip gets. We want these colour lookups to read as ordinary colour-resource resolution from the standard AndroidX libraries, with every colour shown exactly as it is today. The aim is readable, maintainable code that depends on a well-known library, not on an unclear local helper.

In the tournament adapter, the status chip has two paths. For an item in review it shows the in_review string, sets the text to black_text and the card background to color_FBC56D, and makes cvMatchStatus clickable. Otherwise it sets the text to white and picks the label and background by type: 1 gives ongoing on red_text, 2 gives upcoming on orange_light, and anything else, 0 included, gives past on dark_gray. Every one of those colours passes through b_2.d(context, R.color.…). Its result goes straight into setTextColor and setCardBackgroundColor, so it probably just resolves a colour resource to an int. The name hides that, and it is the only reason anyone has to look elsewhere.

I'll resolve these colours with ContextCompat.getColor(context, id) from androidx.core. There are two other routes. Resources.getColor(int) without a theme is deprecated. Context.getColor needs API 23, and I'd have to confirm the min SDK before relying on it. ContextCompat handles both versions and reads as a plain colour lookup. I'll keep passing the same context argument this file already uses, and leave mContext where it's used for strings, so nothing else shifts. The branch logic stays as it is, including the fallthrough that shows any unknown type as past.

The same helper appears in MyMatchesAdapter, in the Kotlin search-result adapter (which uses mContext), and in the tab selected/unselected handling of TournamentMatchesMainFragment. I'll switch all of them to the same call and replace the b_2 import with the androidx.core one. Other call sites may exist, so I still need to search the whole project for remaining b_2 imports before the helper can be called unused. The fragment passes getActivity(), which can be null once the fragment is detached. That is no different from today, so I'm not changing that behaviour here.

A test should bind one item per state: in review, type 1, type 2, and type 0. For each, it should check that the card background and the text colour are the same resolved ints as before. It should also check that only the in-review chip gets the click listener.